Creating an own shared alarm on a new token, through AlarmService "create", is test setup that only ServerSharedAlarmTest can reach today. Other server tests need the same setup, plus the resulting alarm's _id, without copying it. Move it to a shared place.

Right now ServerSharedAlarmTest has a private createShared(Alarms). It starts AlarmService with action "create", the alarm, UPLOADED set to true and an empty TOKEN. It then runs the services, picks the row where TOKEN IS NOT NULL, asserts that moveToFirst succeeds, and returns the cursor. Because the helper is private, any other test class that extends ServerTestBase would have to duplicate it. So I'm moving it into ServerTestBase as a package-private method. I'm not making it protected or adding a separate utility class, because it already depends on app, runServices and rows in the base. The base then needs the static assertTrue import.

I'll also add ownSharedAlarm(), which creates alarmIn(2, "Take pills", "Mine") and returns its _id. Most callers probably only need the id. The existing tests here call createShared the same way as before, now inherited, so their behaviour should stay the same. The new callers in other test classes still need a look to confirm they actually use these helpers.